When a content tab shows a state view (loading, empty or error) on the main screen, the tab's page in the pager does not show up properly. The pager should treat the wrapped page as that tab's page, so it appears and lays out like any other tab.

MainActivity's pager adapter is a FragmentPagerAdapter with getCount and getItem coming from the tab provider. It relies on the default isViewFromObject, which matches a pager child only if it is the fragment's own view. StateView.attach probably wraps a tab's root in a state container, and that container then becomes the pager's child. The fragment's view is no longer a direct child, so the pager never links any page to that tab. I also need to check how attach reparents the view.

I don't want to touch StateView or every tab, so I'll widen isViewFromObject. A child matches if the default check passes, or if it is the parent of the fragment's view, compared by identity. A fragment whose view is still null just fails the check. The tab tests now open tabs through MainActivity and tap the tab. One test should open a wrapped tab, such as joke or learning, and check that its content is found and loads.